The hook that gives the bidding order list screen its title is named as though it sets up the navigator bar. In fact it only returns a string resource for the title. Subclasses that override it to set their own title are misled by the name. I want the hook to have a name that says what it returns, so overriding it is obvious.

In BiddingOrderListActivity, initView calls getNavigatorBar().setTitle() with the value of a protected method, initNavigatorBar(). That method returns the R.string.tocdeal_bidding_title resource id and does nothing else. Its javadoc already says it returns the title resource and that subclasses can override it. The name suggests it builds or configures the navigator bar, so it reads like a lifecycle step rather than a value provider. I'll rename it to titleRes(), which says it yields a string resource id. The behaviour stays the same.

The rename has to reach every override in the same change. RelativePkgOrderListActivity overrides it to return R.string.tocdeal_relative_order_list_title, and its @Override makes a missed rename a compile error rather than a silent fallback to the base title. Other subclasses still need a search. A check should confirm that each screen still shows its own title: the base screen shows the bidding title and the related-package screen shows its own.